Two problems in the runtime utilities. On Unix, running a script with no arguments fails when its path contains spaces or shell-special characters. Thread dumps do not say which thread holds a blocking lock like a ReentrantLock; they only do so for monitors. Both should work.

When there are no arguments, the Unix branch appends the script's canonical path directly after the shell's command-execution parameter. The path then becomes the command string itself, so the shell word-splits and interprets it. The branch that has arguments already passes the script path and arguments as positional parameters. I'll do the same here: the command string becomes a quoted "$0" and the path follows as $0. That way the path reaches the shell as a single word, and both branches behave the same. A test should run a script whose directory name contains a space, with no arguments.

In the thread dump, the "which is held by" line comes only from scanning each holding thread's locked monitors against objectId. Locks from java.util.concurrent show up under getLockedSynchronizers, not monitors, so nobody is named as the holder. I'll add a second scan over those synchronizers that compares identity hash codes in the same way. Whether objectId matches a synchronizer's identity hash still needs checking. A test should block one thread on a ReentrantLock held by another and check that the holder's name appears.